On the category screen, the handler that reacts to a tapped post cannot be handed to code that expects an item action, so callers have to wrap it. It should be usable as one directly, and still open the tapped post by its id.

Today PostClickHandler extends T4.g_2 and implements only S4.l. Its j method picks a branch by kind. For kind 0 it casts the argument to Post, checks it with T4.h_2.e, casts the receiver to CategoryActivity and calls F1_2.o with the post's id. Every branch returns one shared unit value, typed as I4.k. I make the class also implement app.functions.ItemAction so the same bound reference can be passed straight through. I would rather not add a second adapter class for this case. I still need to check that ItemAction's single method is met by j, or forwards to it. I also type the returned value as kotlin.Unit, which only compiles if I4.k.a is assignable to it, so that needs a look.

The CategoryActivity constant that the branch reads is being renamed to INITIAL_STATE elsewhere, so the branch must follow. ClickHandler and the HomeActivity callers make the same rename. Kind and receiver still have to match, or the cast fails. A test should pin down that kind 0 with a Post calls F1_2.o with that post's id and returns the unit value, and that a null post is rejected by the check.